The upvoted-posts dialog creates one presenter to populate the view and then builds a second, separate one when it adds the menu item for the feed. Any state the first presenter holds is lost. Both steps should work through one presenter for the dialog's lifetime.

Right now the fragment calls new UpvotedPostsPresenter(this).populateView() during setup. Later, in the method that builds the feed URL from UriParser with the logged-in user's id and index 0, it constructs yet another UpvotedPostsPresenter just to call addMenuItem with feed.getPresenter(). The two presenters share nothing but the fragment passed to each. Whatever populateView sets up, such as subscriptions or cached view state, is probably invisible to the one that adds the menu item, and the first presenter is thrown away. The simplest fix is to keep one presenter in a field, create it where populateView is called now, and reuse it in the later method.

That method runs at some point after the setup code, but I still need to check that it can never run before the field is set, because a null field would crash where the old code would not. Other files may need to change too: the presenter may need to keep state across these two calls. A test should check that one presenter instance handles both populateView and addMenuItem, with the user-scoped, index-0 URL.